The paginated NFO list in this activity can stop loading for good. If a page request fails once, scrolling to the end of the list never requests anything again until the screen is reopened. A timeout without a server response can also crash the app instead of showing the error state. Every page load also starts a new network queue, and none of these queues is cleaned up when the screen closes. A failed page should be requested again on a later scroll, timeouts should not crash, and the screen should not leave network work behind after it closes.

Right now the scroll listener sets `loading = true`, increments `mCurrentPageNo` and calls `callNfoApi`. Only the success listener clears `loading`. The error listener hides the shimmer and loading views but leaves `loading` set, so after one failure the `!loading` gate blocks every later scroll. The page counter also stays advanced. The guard compares `mCurrentPageNo` against `totalItemCount / 20`, and `totalItemCount` has not grown, so even with the flag cleared the guard would not match again. In the error listener I'll clear `loading` and step `mCurrentPageNo` back to `page - 1`, but only when `page > 1`. That way the first-page load never pushes the counter below its starting value.

The custom `RetryPolicy` causes the crash. `retry()` reads `error.networkResponse.statusCode` directly. A timeout carries no `networkResponse`, so that read throws a NullPointerException instead of a VolleyError. I'll read it with a safe call so the 401 check just fails when there's no response. There is a second problem: for anything other than a 401, `retry()` returns normally. To Volley that means "retry", and with a 50000 ms timeout a dead connection can keep the request hanging. The existing comment even says it "always reports that it will retry". I'll throw the error on every path so a failure reaches the error listener straight away. The retry the user wants then comes from the scroll path and not from Volley's loop. Raising the retry count would not help, because the count is never checked when `retry()` never throws.

For the queue, `Volley.newRequestQueue(this)` is called on every request, which starts a fresh set of dispatcher threads each time and never stops them. I'll keep a single lazily created `mRequestQueue` on the activity and stop it in `onDestroy`. An app-wide singleton might be cleaner, but I'd have to check `AppApplication` first and keep this change local. One caveat: after `stop()`, listeners for requests already in flight probably won't fire, which is what I want here.

To test, fail a page-2 request with a timeout. The app should not crash, `loading` should be false, `mCurrentPageNo` should be back at 1, and scrolling again should request page 2. A failed first-page load should leave the counter at 1. A 401 should still show the session-expired dialog once, and no request should be retried automatically. Repeated page loads should reuse one queue, and it should be stopped on destroy.